The payment-detail view model exposes a flag named "processing", with a getter and a "hideProgress" reset, but it does not track progress. It is set only after a payment has been recorded, and the fragment uses it to dismiss the payment sheet and show the "payment saved" message. The names mislead anyone reading either class into expecting a spinner or in-flight state. Rename the flag, its getter and its reset so they say "a payment was completed," with behaviour unchanged.

Right now `makePayment` returns early when the amount is zero, leaving the flag alone. After it records a payment it calls `processing.postValue(true)`, and `hideProgress` posts false. The fragment observes `getProcessing()` in `onPaymentSaved`. When the state is true it dismisses the sheet, announces the save, and then calls `hideProgress()`. The reset sends false back through the same observer, which then does nothing. So the value means "a payment just completed," not "work is in progress," and the name and the comments describe something the code does not do. I am renaming the field to `completed`, the getter to `getCompleted`, and the reset to `resetCompleted`. I am keeping the one-shot true/false pattern rather than switching to an event wrapper, because the semantics already work and this is meant to be a naming fix only.

Every caller has to move with the rename. The fragment subscribes and calls the reset in `onPaymentSaved`, and it also removes observers in `onDestroyView`, so all three places need the new names. The comments in `makePayment`, beside the post, and in the fragment's doc on `onPaymentSaved` also mention processing, progress or hiding, and should be reworded. I should probably search for any other users of the old getter. A test should check three things: a zero amount never changes the flag, a recorded payment posts true, and the reset posts false, so the observer dismisses the sheet exactly once.